The player's extractor layer is moving to shared Java wrappers around MediaExtractor, and VideoDecode has to keep building and decoding against them. It should get the track format and current sample timestamps through that shared extractor's API, so video playback keeps working unchanged while the extractor code lives in one place.

Right now VideoDecode reads `mExtractor.format` during init and codecInit, for the mime, the frame rate and the configure call, and `mExtractor.currentTimestamp` when it queues input buffers. That is property-style access, which depends on how the extractor type declares those members. The new extractor declares getter methods, `getFormat()` and `getCurrentTimestamp()`, behind the IExtractor contract. So I'll call those methods directly. That keeps the call sites clear whether IExtractor turns out to be a Java or a Kotlin interface. I still need to check how `mExtractor` is declared and constructed in this class, and check any other decoders that use the same extractor.

On behaviour: `getFormat()` rescans the tracks on each call, and calling it three times is harmless. `getCurrentTimestamp()` returns the time of the sample most recently read by `readBuffer`, even though the wrapper has already advanced. That is the right presentation time to pass to `queueInputBuffer` right after a read. A test should decode a short clip to a surface. It should check that the first queued timestamps match the sample times of the first samples read.